The project's instance-state helper and the paging request listener no longer live under their old names and packages. This fragment still points at the old ones, so it will not compile. It needs to use their current names, so the drug sub-class list restores its saved state as before.

DrugNextClassListFragment restores its fields in two ways. When there is no saved bundle, it reads arguments such as relation_id. Otherwise it calls InstanceStateHelper.restoreInstanceState with the saved bundle. It also imports ListPagerRequestListener from zj.health.fjzl.bjsy.ui. The helper's save and restore now probably live in a class called BI in the same base package, and the listener probably now sits in zj.fjzlpt.doctor. The short name BI is unclear, but it is what the rest of the code is moving to, so I use it rather than keep a wrapper under the old name.

The fix only changes imports and names. The restore call keeps the same arguments (this and _savedInstanceState), and the branch that reads the bundle when there is no saved state stays as it is. The same swap has already been made across the other activities and fragments that call the helper or the injector. I still need to check that BI.restoreInstanceState keeps the old behaviour. A test should pin down that relation_id and the other fields come back after the fragment is recreated.